The audio player activities have drifted apart: each one calls the shared action bar, analytics and about-dialog helpers under a different method name for the same job. This activity needs to use the same helper entry points as its sibling audio screens. That keeps the helpers consistent and lets them be maintained in one place.

This activity uses three helper calls. It builds the fallback "listening to" share text with ActionBarHelper.getAppTitle. It sets up actionBarTheme, when that is still -1, with ActionBarHelper.getThemeIndex. It builds dialog id 0 with AboutDialogFactory.create. The sibling activities make the same three calls under other names: getTitle, getThemeLabel and getAppTitle for the share fallback, and getThemeIndex for the theme id. They are being moved onto getAppName, getThemeId and AboutDialogFactory.create2, and Audio87386 already calls getThemeId. The helper APIs are probably being narrowed to these names, so I rename this file's call sites to match. The logic stays the same.

The arguments are unchanged. getAppName still takes the activity and actionBarTheme, and getThemeId still only runs when actionBarTheme is -1. I still need to check that create2 builds the same about dialog that create did, and that getThemeId returns the same kind of value getThemeIndex did. A test should pin down that the share intent's fallback text still names the app when describeItem returns an empty string, and that dialog 0 still opens the about dialog.